When real prayer times are saved for a day whose namaz day already exists, that day's prayers move, but the previous day's YATSI still expires at the old SABAH time. Yesterday's night prayer should stay open until today's updated SABAH, or its window will be wrong.

Today, generating a namaz day either creates the namazs fresh when the day is new, or reuses the existing ones. Either way it then applies the new times to each namaz by looking up its type in `types`. YATSI of a given day expires at the next day's SABAH. So when a day that already exists gets new times, its SABAH moves, but the stored expiration on the day before's YATSI keeps pointing at the old, fallback SABAH. Nothing here goes back to fix it.

In the branch where the day already exists, I will load the day before through `NamazDayDao.getNamazDayByDateWithNamazs(DateUtils.addDays(day, -1))`. If it exists, I set its YATSI's expiration to `times.get(NamazType.SABAH)` and save it with `saveNamazDay`. If there is no day before, I skip it. I am not covering brand-new days; whether yesterday's YATSI already matches in that case still needs a look. The test should generate today and yesterday from fallback times, save real times, and check that yesterday's YATSI (index 4) now expires at today's 06:12.